The credit sales print code is hard to read. A helper called `round` actually formats a value to two decimals and pads it. The page-rendered result is a bare `0`. Item readers collect codes into a set that is named `list`. Please clean up the naming so intent is clear, with no change in behaviour.

In `CreditSalesPrinter.print`, each row's amount and the final total go through a private `round(double)`. That name suggests numeric rounding. Its doc comment and body show it formats with `MathHelper.format2Decimals` and left-pads short results, so it returns a display string. I'm renaming it to `formatAmount` and updating both call sites. The method is private, so no other class should depend on it. The method also returns a literal `0`. That value matches `Printable.PAGE_EXISTS`, and naming the constant says what the printing system is being told.

The same kind of cleanup applies to `SalesItemReader` and `PurchaseItemReader`. Their local `list` is really a `HashSet` of item codes, so `codes` fits better. The sales reader's comment already warns that duplicates collapse and order isn't kept. None of this should change output. A test could check that formatted amounts and padding stay identical and that `print` still reports an existing page.